The constructor parameters in RequestProgramHistoryLogic, and in its sibling BaseLogic subclasses, use snake_case names (module_messenger, params_bundle) and a vague "callback". These clash with Java conventions and with each other. They should get consistent, descriptive camelCase names across the logic classes so the code reads uniformly. Behaviour must not change.

Today RequestProgramHistoryLogic has two constructors. The protected one takes a Messenger named module_messenger and a Bundle named params_bundle. The public one takes a RemoteCallbackList named just callback. Both pass their arguments straight to the matching BaseLogic constructor and then cast getCommonParams() to MessageListParams. The names are snake_case, which is out of step with Java style, and "callback" hides the fact that the value is a RemoteCallbackList. The same pattern repeats in RequestEPGLogic, RTFSearchLogic, AddPlayCountLogic and the other logic classes, so I will rename the parameters the same way in all of them: replyTo, remoteCallbackList and param.

This is a rename of parameters only. The super calls, the visibility of each constructor and the MessageListParams cast, along with its comment about ClassCastException and null, all stay exactly as they are. Parameter names are not part of the call signature, so callers need no changes. There is no runtime behaviour to test. A clean compile across every renamed class is the check I need, along with any existing tests still passing.